The device configuration editor decides which terminal ports to offer for E310 rev 1.4, E310 rev 1.3, E210 rev 1.0 and E210 rev 1.3 hardware by checking bare branch numbers (79, 120, 99, 111). Nothing says which hardware variant each number means, and the same checks appear in two places, so a reader has to know the mapping by heart. A change to a variant's id could also update one place and miss the other. I want these checks to refer to the device variants by name, using the project's existing definitions, with no change in which ports are offered.

In DeviceConfEditorU, the code that fills klemmCombo walks the available ports in pairs. For each pair it asks isBranchAvail(branchAvail, Set.of(n)) together with a port predicate such as isE310Rev14Port or isE210Rev13Port. If both hold, it adds a Port.PortSelecter and continues. The branch ids are written as plain integers: 79 for E310 rev 1.4, 120 for E310 rev 1.3, 99 for E210 rev 1.0 and 111 for E210 rev 1.3. The whole sequence appears twice, once around line 1030 and once around line 1142, and the two copies are identical apart from indentation.

The problem is readability and drift, not wrong behaviour. The only thing that ties a number to a variant is the name of the port predicate next to it. With two copies, editing one id leaves the other stale unless someone remembers it. The file already imports DevVar.ConfigurationStyle from com.zennenia.tc.unit1.fw, so DevVar is probably where device variant identifiers live. I expect it to define named ids for these revisions (E310_REV_1_4, E310_REV_1_3, E210_REV_1_0, E210_REV_1_3), but I need to check that each exists and holds exactly 79, 120, 99 and 111. If any value differs, this stops being a pure rename and changes which ports are offered. I also need to confirm the constants are int or Integer, so that Set.of still builds the same element type isBranchAvail expects.

I'll import DevVar itself and write DevVar.E310_REV_1_4 and so on at each call. The nested ConfigurationStyle import stays, so existing references to it keep compiling. A static import would make the checks shorter, but it hides where the names come from, and the qualified form reads clearly next to the port predicates. Merging the two duplicated blocks into one helper would be the bigger improvement. That is a separate refactor, though, and it would make this change harder to review as behaviour-neutral. I'll edit both copies the same way and leave them in place.

Each PortSelecter takes a third argument: 0x4f, 0x78, 99 and 0x6f. These are numerically the same as the branch ids, but I'll leave them as they are. They are the selector's own code, and I haven't confirmed they mean the same thing as a branch id. Tying them to the same constants could create a false coupling. The same goes for the preceding check whose selector uses 0x4d. Its condition is outside the part I'm touching, and I won't change it here.

The edge cases are mostly about order and completeness. Each branch ends with continue, so the first matching variant wins. The order of the checks has to stay exactly as it is, and this change doesn't touch it. Both copies have to be updated, or the file ends up half literal and half named. Leaving one copy behind is precisely the inconsistency I'm trying to remove.

A test should pin down that the constants equal the old literals, since that is the only way this change could alter behaviour. A small assertion against DevVar, or a test that builds the port list for a branchAvail containing each variant id, would catch a mismatch. Ideally that test covers both code paths and checks that each variant still yields the same PortSelecter entries as before. If no harness exists for this dialog, checking the constant values is the minimum.